The schedule days screen calls its logging and its divider drawable lookup through short, unclear names like `m.a.a.a` and `d.i.c.a.c`. Nobody reading or maintaining the activity can tell what these calls do or which library they belong to. Sibling screens and helpers in the app have the same problem. The calls should use the libraries' real, readable names so the code can be understood, searched and maintained. Behaviour must not change: the same debug messages are logged, and the same separator drawable divides the list rows.

`ScheduleDaysActivity` logs lifecycle and navigation events through `m.a.a.a(message, new Object[0])`. That happens in `onCreate`, `onDestroy`, `onBackPressed` and the home branch of `onOptionsItemSelected`. It gets the list separator through `d.i.c.a.c(context, R.drawable.separator)`. From the call shapes, I read the first as Timber's debug call with format arguments and the second as the AndroidX helper that loads a drawable from a context. The names give no hint of that, so each call site needs a mental lookup. The same pattern appears elsewhere: `EditScheduleActivity` and `SchedulesActivity` use the drawable helper and an unclear click-stream helper, and the update menu code uses an unclear popup menu type. I'm handling them together so the project reads consistently.

I'm replacing the calls with `timber.log.Timber.d` and `androidx.core.content.ContextCompat.getDrawable`, written fully qualified at the call site rather than imported. That keeps the edit to the call sites themselves and leaves the import block untouched. It also avoids any clash with whatever the short names still resolve to while other files are being converted. An alternative is to wrap logging in a project helper. That would add a layer without making anything clearer, so I'm calling the library directly.

Nothing about behaviour should move. I keep every message string exactly as it is, including the duplicated "VM back called" in both back paths. I also keep the explicit empty `Object[]` argument, so the call stays a plain varargs call. `getDrawable` can return null just as the old call could, and `ListDividerDecoration` receives it the same way as before. The subscriptions, adapter wiring and `viewModel.editing.onNext(Boolean.TRUE)` on back and home stay unchanged.

A test should pin down three things. The project compiles against the named libraries. The divider still draws between `viewholder_schedule_day` rows. Back or home still pushes `TRUE` into `editing`. A logging check with a planted Timber tree could confirm the same message texts still come out.